In CheckStayActiveUtil, the callback that handles the server's answer about the active stay takes an integer status but calls it mblnStayActive. The name reads like a boolean "is active" flag, yet the code treats 0 as an active stay and 1 as no active stay. Rename the parameter so it reads as a return code, with behaviour kept exactly as it is, so future edits do not invert the meaning.

The listener method OnGetEstacionamientoActivo receives an int named mblnStayActive. The "mbln" prefix and the "StayActive" wording suggest a true/false value, where nonzero would mean active. The body does the opposite. When a local stay exists, a nonzero value on a non-electric stay leads to a check for the value 1, which logs "STAY NO ACTIVE FROM SERVER" and deletes the local data. When no local stay exists, only a value of 0 causes addLocalDataDataBaseOfStay to create a record. So 0 means the server reports an active stay, and 1 means it reports none. The value is really a status code, and the current name invites someone to "fix" a comparison the wrong way. A name like intRetCode states that plainly.

I keep this to a local rename of the parameter and its three uses: the nonzero check, the equality with 1, and the equality with 0. I don't change the conditions or the electric-stay exemption, because the point is clarity without any change in behaviour. An enum or named constants would say more, but they would touch the interface's signature and whoever implements it, which is beyond this task. Parameter names in a Java override don't need to match the interface, so no other file has to change. No new test is really needed. Existing behaviour should stay the same: deleting on 1, adding on 0 when there is no local record, and leaving electric stays alone.